The doubt solution list controller calls its helpers as plain functions that take the object as their first argument, for example mapping a solution to item data and resolving a theme colour from a context. This reads differently from the rest of the codebase's extension style. Switch these call sites to the receiver style, with no change in what is displayed.

Right now DoubtSolutionController builds both the large top-solution items and the small solution items by calling mapToSolutionItem with the solution and the context as arguments. The trailing chevron icon takes its tint from getColorFromAttr, called with the context and R.attr.colorTextSecondary. These helpers are probably being turned into extension functions on the solution type and on Context. Once they are, these call sites must move to solution.mapToSolutionItem(context) and context.getColorFromAttr(...), or the file will not compile. The alternative of keeping free-function wrappers alongside would leave two ways of doing the same thing, so I am updating the callers instead.

This is purely a call-shape change. Ids, click handlers, feedback flags and divider logic stay exactly as they are. Other callers of these helpers elsewhere in the project still need a look, along with the imports for the extension functions. A test, or at minimum a build, should confirm the mapped solution item data and the chevron tint are the same as before.